The doctor's schedule screen misbehaves in several ways. The "previous month" arrow ignores the year, so a month in a later year that shares the current month's number (for example, next year's same month) blocks going back. After schedules load, the days can appear out of date order. The wrong date chip can end up highlighted when a day is selected. Start-of-day comparisons can also fail because leftover milliseconds remain. The screen should navigate months correctly across years and show and select days in chronological order.

The left-tip click handler returns early when `ourCalendar`'s MONTH equals the current MONTH. It never checks YEAR, so when the user is viewing a month in a later year with the same month number as today, going back is blocked. I'll require both MONTH and YEAR to match before returning early. After the schedule request succeeds, `getDoctScheduleList()` is used as `sortedSchedules`, but nothing sorts it. I'll sort it by `wDate` so the result matches its name and `handleDaysAndIntervals` gets chronological data.

The selection bug comes from calling `scheduleDays.indexOf(selectedItem)`. That finds the item's position in the raw list, which can hold several entries per day and is not necessarily in date order. The date adapter, however, probably shows one chip per distinct day, sorted. I'll compute the index from the distinct, sorted `wDate` values and look up `selectedItem.wDate` in that list. I still need to confirm that `updateDates` builds the adapter's items the same way. Otherwise the index will still be off. If the date is missing, the index is -1, and I need to check how `selectPosition` and `scrollToPosition` handle that.

`getBeginDayOfDate` clears hour, minute and second but keeps the milliseconds from the source `Date`. Two "start of day" values for the same day can then differ, and equality lookups keyed on the date fail. I'll clear MILLISECOND too and update the doc comment.

Tests should check these cases. A view in the same month of another year can go back. Days come out ordered. The highlighted position matches the chosen day when there are duplicate entries. Two dates on the same day with different milliseconds normalize to equal values.